The clients table does not reliably gain its newer columns on databases that already exist. The upgrade runs one ALTER after another inside a single try, so the first statement that fails, usually because its column is already there, skips everything after it. On an installed database, a column that needs creating can be silently left out, and later reads or writes that use it break. Each missing column should be added on every open, whichever others already exist, so column order stops mattering.

Right now the clients upgrade block wraps six ALTER TABLE ... ADD COLUMN statements in one try/catch: credit fidelity amount, enable marketing, fidelity points, client account id, archive and supplier. SQLite rejects ADD COLUMN for a column that already exists, so on any database past its first upgrade the first ALTER throws. The catch logs the exception, and the remaining five never run. The existing comment even warns that new columns only work if placed carefully. That is fragile, and it leaves a database missing whatever columns come after the first one that exists.

I'll add a small private addColumn(column, type) helper. It runs a single ALTER against CLIENTS in its own try and logs the SQLException the same way as before. The six columns then become one call each, keeping their current types and defaults. I'm dropping the trailing space after "INTEGER DEFAULT 0", which doesn't matter. I could check PRAGMA table_info before altering, but catch-and-log per statement is simpler and matches how the file already handles CREATE errors. The same restructuring applies to the receipt, shared note and product helpers, each with its own helper. In the note helper, the ID_CLOUD_CLIENT ALTER and its backfill UPDATE have to stay together in one try so the backfill only runs when the column is first added.

A test should open a database where only some of these columns exist, for example credit fidelity amount but not supplier, run the upgrade, and check that all six columns are present. Running it a second time must not fail, and earlier data and defaults must be kept.